When the elite test activity is destroyed, its timer keeps running, it keeps listening to phone state, and it keeps audio focus. Separately, entering the pause between samples leaves a stale dialog-pressed state. Teardown should release everything cleanly, and each pause should begin with fresh dialog state.

Right now onDestroy only shuts down tts before calling super. The timer, the phone state listener registered through listenToPhoneState, and any audio focus taken through audioManager are all left alive after the activity is gone. A timer task that fires after destroy probably touches a dead activity, and the listener and audio focus outlive it. So in onDestroy I cancel the timer, call listenToPhoneState with LISTEN_NONE on phoneStateListener, and abandon audio focus. audioManager may never have been set, so I null-check it. I pass null to abandonAudioFocus, which only works if focus was requested with a null listener as well. I still need to check that request site.

The second fix is in the branch that runs when samplesPause is not zero. There isReproducingPaused becomes true and the paused preference is saved. isDialogPressed should go back to false at that point, so a press from an earlier dialog doesn't carry into this pause. A test should destroy the activity mid-run and confirm no timer callbacks follow. It should also confirm that every new pause starts with isDialogPressed false.